The check-or-edit control panel, which switches between an empty card, a checkbox, and minus/plus/change buttons, is tied to its own narrow owner type. It cannot be handed the scheduler object that other controls, such as one-shot data reads, already work through. Its button handlers also have names that don't say what they do. The panel should be owned by the shared scheduler, and each card and button should behave exactly as it does now.

Today `CheckOrEditPanel` stores a `CheckOrEditOwner` and builds a `CardLayout` with an empty "NONE" card, a "CHECK" card holding the checkbox, and three `NonFocusButton`s ordered minus, plus, change. Each control gets its action from `ActionFactory2.createAction`, using a callback object that is given the panel itself: `CheckBoxCallback`, `ChangeCallback`, `PlusCallback` and `MinusCallback`. I want the panel's owner to be the `TaskScheduler`. The reason is that code like `ReadDataAction` now reaches the control cards through the scheduler, clearing them with `refresher.showNone()`, so everything should go through one owner type instead of a separate interface. I could keep `CheckOrEditOwner` and adapt the scheduler to it, but that leaves two abstractions for one role. So I retype the field and the constructor, and I switch the handlers to `ToggleSelectionAction`, `RunnableTask2`, `ValueIncrementer` and `SliderStepDown`, which still take the panel.

The card names, the change label from `Labels2`, and the button order all stay the same. Every place that constructs the panel has to pass a scheduler now, and each handler has to reach `owner` through the new type; I still need to check those classes. A test should check three things: the panel builds from a scheduler, the buttons come out in the order minus, plus, change, and each button fires the expected step-down, increment or change behaviour.